The view binding classes look up child views through `a.z(id, rootView)` from `com.microsoft.clarity.jd.a`, an unclear helper that has nothing to do with view binding. These lookups should go through the standard AndroidX view binding child lookup, so the bindings no longer rely on that package.

In ItemReceivedMessageBinding the bind method looks up receivedMessageTextView with `a.z(id, rootView)` and breaks out of the `missingId` block when the result is null. The throw that follows carries the failing id. The helper's name and package say nothing about what it does. The same call appears in many sibling binding classes: LayoutMenuNeedHelpBinding, ItemSentMessageBinding, ListGroupBinding, TileImageBinding and others. So this is a project-wide swap, not a fix to one file. I use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding because it is the standard child lookup for bindings.

Its argument order is the reverse of `a.z`, root first and id second. Each call site has to be flipped, not just renamed. I keep the null checks and the `break missingId` flow as they are, so a missing view still reports its id. I assume `a.z` was a plain child lookup, but that is worth confirming. Any other remaining users of `com.microsoft.clarity.jd.a` probably need a check too. A test should inflate the layout and confirm that binding fills `receivedMessageTextView`. It should also confirm that a layout without that id still throws the missing-view error.